Three problems show up on the cars tab. If the next page fails to load because the server can't be reached, the cars already listed should stay as they were; this applies both on the tab and on the car-manager screen. Opening the remark editor and confirming without typing anything should leave the existing remark unchanged. When no device location fix arrives, the app shows its "can't get location" toast, and leaving the screen after that should end the location scan and leave nothing scheduled behind. Each case needs test coverage so it doesn't regress.

In the cars test class, `openCars` currently builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That is fine for tests that only click around. It is not enough for a test that has to leave the screen and then check what is still running, because without the controller I can't drive pause, stop or destroy. I'll keep the `ActivityController<MainActivity>` in a static field, `mainScreen`, and take the activity from it. Every existing caller still gets the same `CarListFragment` back, so nothing else in the class has to change.

The first gap is paging while offline. Today the tests only cover pulling for more rows while the server is up. I want a helper that records `server.port()`, stops the server, runs the existing `pull(root, false, rows)` with the row count expected to stay the same, and then restarts the backend on that same port with `BackendServer.start(port)`. The restart goes in a finally block so a failed assertion can't leave later steps in the test without a server. The test loads 20 rows on the tab and pulls offline. Then it logs in, opens the manager, waits for 20 rows there and pulls offline again. Those are the two lists that page, and the bug is probably that a failed later page is treated like an empty first page, which wipes what is shown. I still need to check the fragment and the manager to see how each handles a failed page, and fix both.

The second gap is in the remark edit test. After setting "新备注", I'll reopen the row, tap edit and confirm without typing. The result I want is that the remark survives. The confirm shows a `ProgressDialog`, so I'll assert the latest dialog is one, wait until it is no longer showing, and only then read the row. That ordering matters: if I read the row straight after the click, the assertion could pass before any request completes. Waiting on the progress dialog gives a definite point after the save has finished. The app probably sends the empty input as the new remark. The fix should keep the current remark when nothing was typed, but that needs checking in the dialog's confirm path.

The third gap is the location scan. With coarse and fine location granted and user 13800000001 logged in, the cars tab eventually shows "无法获取到位置信息，请检查网络或定位是否打开" because no fix ever comes. I'll wait for that toast and then call `leaveAndCheckNothingScheduled(mainScreen)`. That helper probably lives in the shared test base. It needs the controller to take the activity down and then confirm the looper has nothing left queued. Probably the timeout that raises the toast does not stop the scan, or the scan is never stopped when the screen goes away. Either way the app side has to end it.

The same pattern applies outside this class. The detail screen and the route screen also start device location, so their tests need to keep their controllers in the same way and grant the permissions before opening. The route test should also check that a late device fix doesn't move the map away from the drawn route. Those are separate files, but they go in with this work.

What the tests must pin down is exact: the row counts are unchanged after an offline pull on both lists, the remark text is identical after a confirm with nothing typed once the progress dialog closes, and nothing is still scheduled after leaving the screen when no fix ever arrived.